The result-screen listeners, ClosePageClickListener among them, keep the ResultItem they dismiss in a field called "item" and take it as a constructor parameter called "resultFrom". Neither name says that this object is the dialog being dismissed. Readers have to work out its role on their own, and the class comments speak of an "item" where they mean the dialog. The naming and comments should say plainly that the object is the dialog the listener dismisses.

ClosePageClickListener stores a MainResultFragment and a ResultItem. On click it passes the ResultItem to ResultActions.dismiss and then calls MainResultFragment.close. The ResultItem works as the dialog being dismissed. Even so, the field is "item", the constructor parameter is "resultFrom", and the class comment says "dismiss the item". I want the field and the parameter both named "dialog", and the comment to say "dismiss the dialog". Behaviour and order stay the same: dismiss first, then close.

The same pattern appears in RescanClickListener, ReturnClickListener, CleanVirusClickListener, FixClickListener and DismissOnBackKeyListener, so I am renaming them all the same way for consistency. I am not renaming the ResultItem type, because that would reach into other code that still needs a look. Nothing outside the class reads the package-private field "item" through these listeners as far as I expect, but I should check that. This is purely a rename, so the existing behaviour tests should still pass without edits.